The support helpers are split across two classes, AppUtils and AppUtils2, and callers mix both, sometimes in the same file. We want a single AppUtils that every caller uses, so there is one place to find these helpers and no duplicate import.

In the search suggestion adapter, the filter checks storage permission through AppUtils2.hasPermissions while passing AppUtils.readStoragePermissions, so the file imports both classes for one condition. The same split shows up across the app. ForceUpdateChecker reads the version code from AppUtils2. The product adapters load images through AppUtils2. PermissionDialog builds its dialog with AppUtils2. NotificationActivity tracks events and screen views through AppUtils2, and the tests read AppUtils2's Zoom meeting fields and app id. I want all of these to call AppUtils.

I'm repointing call sites rather than keeping AppUtils2 as a forwarding shim, because a shim would keep two names for the same helpers. AppUtils probably has to take over hasPermissions, getImageLoader, getAppId and the meeting fields, and that still needs checking. The behavior must not change. Here the filter should still skip the database query when the permission is missing. Tests should keep passing unchanged apart from the class name, including the APP_ID and push-token assertions.